The question card in the community feed reaches its views through short binding names (userAvatar, likeButton, shareButton, likesLabel and so on) that do not match the view ids in the ongo_community_post layout. That makes it hard to trace a view between the layout and the holder. The like listeners have the same mismatch. I want the question holder and both like listeners to refer to each view by a name that follows its layout id, and to treat their base class as a feed view holder. Nothing on screen or in interaction should change.

QuestionViewHolder extends CommunityMediaViewHolder and reads every view through CommunityPostBindingBase properties with short names. Examples are userAvatar, commentAvatar, contentText, likeButton, postTypeLabel, questionTypeLabel, ribbonImage, imageView, mediaContainer, videoView, shareButton, pointView, likesLabel and commentsLabel. The layout's ids are longer and more specific, such as communityPostUserAvatar, communityTypeQuestionLabel, communityProgramCardRibbon and communityShare. Someone reading the holder against ongo_community_post has to translate every name in their head. LikeCheckedListener and LikeCheckedListener2 also reach into binding.likeButton, so they carry the same mismatch.

Renaming the binding's properties directly would be the heavy option. Other holders probably read those same properties, and that would ripple well past this card. I'd rather add a small alias file in the holder package. It gives read-only extension properties on CommunityPostBindingBase named after the ids, each returning the existing member. It also gives a typealias BaseFeedViewHolder for CommunityMediaViewHolder, so the holder can name its base the way the rest of the feed thinks of it. The holder, its overridden thumbnailView, mediaContainer and playerView, and the two like listeners then switch to the id names. Each property still resolves to the same view, so the bindings themselves are untouched.

Two call shapes are awkward under the new naming. First, setCardBackground(root, isPending) reads better as root.setCardBackground(isPending). A top-level View extension that forwards to CommunityMediaViewHolder.setCardBackground does that without moving any logic. Second, linkifyText(this) inside the apply block on the content text view should become a plain linkifyText() call on the receiver. For that I'll add a TextView.linkifyText() member extension in CommunityMediaViewHolder that forwards to linkifyText(post: TextView). On the JVM that extension compiles to the same signature as the existing method, so it needs @JvmName("linkifyReceiver") to avoid a platform declaration clash.

Not every reference changes. timeText and commentContainer keep their current names inside the apply block, because I'm not giving them aliases here. The logic around the views stays as it is. The description still hides the content text when it is null or empty, and edited questions still go through v_2.N0. The like tint is still grayscale2 when upvotedByUser is true and grayscale3 otherwise, with null treated as false. The external-share flag is still cast straight to Boolean, and it still throws if the value is null or of another type.

updateCounts keeps its rules and only reads the views under the new names. The point separator shows only when both counts are nonzero, the like label hides at zero, and the comment label hides at zero. Null upvotes still count as 0. I need to check that none of the new extension property names collides with a real member on CommunityPostBindingBase. A member would win over an extension and might quietly point at a different view. The new top-level setCardBackground could also clash with any other View extension of that name in scope.

A test should pin down that behaviour did not move. Binding a question with null upvotes and zero answers should hide the like count, the comment count and the point view. Nonzero values for both should show all three. A pinned question outside the inbox should show comments, while an inbox item should not. The share button should follow the feature flag. Toggling the like through LikeCheckedListener2 should retint the same button and update the counts. The content text should stay linkified and hidden for an empty description.